The trip list test in TripJobsTest only checks the `city_names` value on the loaded item, not what the user actually sees. If the model or the adapter's binding changes, the test can still pass while the list row shows the wrong cities. The test should confirm that the first trip row displays "成都,丽江" in its address line.

The test builds a `TravelActivity` and waits until the adapter holds two trips. It then asserts "成都,丽江" against `trips.getItem(0).city_names`. That ties the test to one model field rather than to the rendered row. The other files changing alongside this one probably alter how city names are stored or bound, so asserting on the field is either brittle or no longer meaningful. I'd rather check the observable output: inflate row 0 through `trips.getView(0, null, list)` and read the text of `R.id.tv_address_line`.

`getView` needs a parent, so I'll move the lookup of the refreshable `ListView` from `R.id.listview_travel` up, ahead of the assertion. The later long-click and delete steps can reuse that same `list`, so nothing else in the flow changes. The `count_view` check stays on the model for now. The test should pin the exact comma-joined string "成都,丽江" as shown to the user. I still need to confirm the row layout actually contains `tv_address_line` and that the adapter fills it with the joined city names.